The method on Connection named readClientMtu does not read any MTU. It looks up the service, finds the notify and read characteristics and sets links ready. The name misleads callers and readers. Rename it so the name says what it does, and keep behavior unchanged.

readClientMtu takes a BluetoothGatt and a GattSession. It looks up the service for serviceUuid, finds the notify characteristic, and presumably records the READ_UUID characteristic in link.readCharacteristic. Comments elsewhere say it is the step that sets ready on central links, which lets reassembled fragments count. Nothing in it concerns MTU. The name is a leftover that hides its real job of setting up notifications. A reader of the fragment-reassembly logic or the readCharacteristic call could easily think MTU negotiation gates readiness. I am renaming it to enableNotifications rather than adding a wrapper or alias, because the method is public final and a second name would keep the confusion.

The two comments that cite the old name, in the fragment doc and next to link.gatt.readCharacteristic, need updating too. Every caller probably sits in the GATT callback code in other files and must switch to the new name. I still need to search the whole project for them. Behavior must not change, so the existing tests just need their references updated. They should still show that links become ready only after this call.